If copying the database folder during a backup throws an exception, the Derby database stays frozen, and later writes hang until the application is restarted. The database should always be unfrozen after a backup copy attempt, whether the copy succeeds or fails.

The backup routine in DB_TDB opens a statement and calls SYSCS_UTIL.SYSCS_FREEZE_DATABASE. It then copies the folder named by iDBHost into aBackupFolder with CopyFolder, and only after that calls SYSCS_UNFREEZE_DATABASE. Those three steps run in a straight line. If CopyFolder or the File construction throws, for example from an I/O failure or an unchecked exception, the unfreeze call never runs and the database stays frozen for good. CopyFolder also takes aErrs, so some failures probably come back as collected errors rather than exceptions. That does not cover everything that can be thrown.

I'll wrap the copy in try/finally so the unfreeze runs on every exit from the copy. lRes only becomes TRUE after that block, so a failed copy still leaves lRes unset and the exception still propagates. I'm using a finally on the same lStm, not a catch that swallows the exception, so callers keep seeing the error. One edge case: if the unfreeze call itself throws from inside finally, it replaces the original copy exception, which I accept. A test should make the copy fail and then check that the database accepts writes again.